When a save fails, callers never find out. On newer Android versions a half-written image is left in the gallery as a pending entry, and on the older path a partial file stays on disk. The processor's background thread also keeps running after a save finishes, or after the early exits in step 1, and some streams opened during saving are never closed. Any failed save should remove whatever was partly written and report the failure through the save listener. Each save run should shut down its worker thread and release its streams, so resources do not pile up.

The message handling in `FinalProcessor` has two save-related steps. Step 1 may submit `finalRequest` to the service and return. Its other branches just return. Step 2 prepares the final bitmap and writes it out, either through MediaStore when `Build.VERSION.SDK_INT > Q` or straight to `resultFile`. On the MediaStore path it inserts a row with `IS_PENDING` set to 1, writes the bitmap, then clears the flag with an update. Both `catch` blocks only log. So if anything throws after the insert, the row stays pending forever and no listener hears about it. The comment before the success post says this outright: `onSaveFailed` is reached only when the uri is null and the file exists. The legacy path does the same. Its `IOException` handler only prints the stack trace and leaves a truncated file behind.

Failures should therefore be cleaned up and reported in one consistent way. On the MediaStore path I need the inserted uri to be visible in the catch blocks. `uri` is a local declared inside the try, so I'll declare a `pendingUri` outside it and assign it right after the insert. Both catch blocks then delete that row if it exists and post a failure. If `insert` returns null, `pendingUri` stays null. Later calls on the null uri will probably throw, and we still report failure without trying a delete. On the legacy path I'll delete `resultFile` quietly and report failure. The failure post repeats the pattern of the success post: look up `host.getSaveListener()` on `mainHandler` and call `onSaveFailed` if the listener is non-null. I'll factor that into a small helper so the three catch sites stay short. The old comment has to be rewritten so it describes the new behaviour.

There are two stream leaks. The output stream wraps `pfd.getFileDescriptor()` in a plain `FileOutputStream`, so closing `fos` in the finally never closes the `ParcelFileDescriptor` itself. Using `ParcelFileDescriptor.AutoCloseOutputStream` ties the descriptor's lifetime to the stream the finally already closes. I prefer that to adding a separate close for `pfd`, which would need its own null handling. The EXIF branch on both paths opens an `InputStream` from `saveConfig.getOutputUri()` and never closes it. Try-with-resources around `readExif` and `writeBitmap` fixes that. Any exception still falls through to the existing catch blocks.

Then there is the thread. `this.thread` is probably a `HandlerThread` created per save, and nothing ever stops it. Step 1's non-submitting returns are terminal, so they should quit it. In step 2, a `finally` on the outer try covers success, the `OutOfMemoryError` return and the normal fall-through. I'll use `quitSafely()` on SDK 18 and above, so already-posted messages still drain, and fall back to `quit()` below that. The branch where step 1 submits `finalRequest` must not quit, because more work is coming to this thread.

One subtlety: `notifySaveFailed` posts to `mainHandler`, not to the worker looper. Quitting the worker in `finally` therefore does not drop the failure callback. I still need to check that `mainHandler` is not bound to `this.thread`. If it were, `quitSafely` would still deliver messages already queued at quit time, so the post should get through either way.

Tests should cover these cases. A forced exception after insert, for example from `openFileDescriptor`, must delete the pending uri and produce exactly one `onSaveFailed`. An insert that returns null must report failure without a delete. An `IOException` on the legacy path must remove `resultFile` and report failure. A successful save must still call the success callback and leave no pending row. The worker thread should be quit after step 2 and after step 1's terminal branches, but not after the branch that submits `finalRequest`.